Several data-binding classes fill their sViewsWithIds tables with raw integer literals instead of the layout view ids. One example is EmptyBinding2, which maps eighteen views such as the area labels, first/next price fields and the delete icon. These numbers only match the current build's generated resource ids. When resources are added or reordered they silently point at the wrong views or at nothing, and mapBindings then leaves slots empty. The tables should key on the real view ids so the bindings keep working across resource changes and a reader can tell which view fills which slot.

Right now EmptyBinding2's static block puts eighteen hard-coded integers, 2131232773 through 2131231825, into sViewsWithIds, each paired with a slot from 1 to 18. mapBindings uses these keys to find views under the root and place them into the bindings array. It does no checking, so a stale literal just yields a null slot or the wrong view type cast into a field. The need comes from the literals being frozen snapshots of R.id values. Other binding classes share the same literals. 2131231825 appears both here and in PostEditBinding, and there it plainly corresponds to iv_delete. So the fix is to replace each literal with its symbolic R.id reference and import com.cn.quatarel.R. PostEditBinding already uses R.id.barrier for one entry, so the symbolic form is the established pattern.

I am keeping every slot number unchanged and only swapping the keys, because the fields and the constructor's casts depend on slot positions. The key-to-name order here is not monotone. For example, tv_first_price_suffix sits at slot 9 between et_first and et_first_price. I have to match each literal to its own id name rather than assume a sorted order. An alternative would be a comment per literal, but that still breaks on the next resource change. Every id name I use must exist in the layouts compiled into com.cn.quatarel's R. If the layout lives in a library module, its R class probably differs, and I still need to check that.

The same conversion applies to the sibling bindings: PostEditBinding, DetailBinding2, ViewModelFormBindingImpl, ToolbarRecyclerBinding, ImageListBinding, TimeRangePickerBinding, MaxHeightListBinding and PageBinding. It probably applies to other binding classes too. A test should inflate each layout, bind it, and assert that every slot-backed field is non-null and has the expected view type. That pins down the mapping so an id mismatch fails loudly instead of silently.